Several database calls in the click handler pass an empty argument array to statements that contain `?` placeholders. The placeholders get no values, so these statements never act on the intended rows. Every statement should receive exactly as many arguments as it has placeholders, in the right order, so the handler's queries and updates use the intended names and values.

In `ClickActionHandler`, three `execSQL` calls build their SQL from a table name and a `name = ?` selection but pass `new String[]{}` as the bind arguments. The first two statements have one placeholder. The third also has the `SET value = ?` clause joined in front of the WHERE, so it has two. With no arguments, those placeholders probably end up as NULL, so `name = ?` can never match. The cause is simply that the argument arrays were never filled in. The fix is to give each call a literal array whose length matches its placeholder count: one value for `selectionArgs` and `tempSelectionArgs`, and two for `tempSelectionArgs3`. SQLite binds by position, so the first of those two goes to `value` and the second to `name`. That order has to match the order in which the clauses are put together.

The same mismatch shows up in the other listeners, but in the opposite direction in `DispatchClickListener` and `ResetClickListener`, while `ButtonClickListener` passes an empty array to an INSERT with two placeholders. Calls with a single `name = ?` are given two values, and the extra one needs dropping. A test should check that, for each statement the handlers build, the number of bind arguments equals the number of `?` marks. For the update it should also check that the row whose name matches the second argument gets the first argument as its value.